The home screen's view-model provider no longer builds. HomeViewModel now lives in app.home.viewmodel, not its old package. The Koin getViewModel helper now takes the class before the owner producer and has no scope-producer argument. The provider must point at the right class and work with the current Koin call, so the home fragment can get its view model again.

HomeViewModelProvider's invoke imports HomeViewModel from app.core.passenger.feature.home. It calls ComponentCallbackExtKt.getViewModel in the old argument order: fragment, qualifier, owner producer, scope producer, kotlin class, parameters producer. The model class has moved to app.home.viewmodel, and the Koin extension now expects fragment, qualifier, class, owner producer, parameters. So the call fails on both counts. The sibling MapStateViewModelProvider has the same breakage and gets the same fix.

I switch the import and reorder the arguments. I drop scopeProducer$inlined from the call. I leave the field itself alone and probably check later whether anything still reads it. The owner producer can now be null. When it is, I fall back to a lambda that builds ViewModelOwner.from(fragment, fragment), so the fragment acts as both store owner and saved-state owner. That is probably what the old default did. A test should check that both the null and the supplied owner producer resolve a HomeViewModel scoped as expected.